The base activity is losing its shared title field and its lifecycle hooks for listener setup and data loading. This enrollment-detail screen, like its siblings, must keep showing the "报名详情" title, keep the "课程介绍" button wired, and still load the course detail on open.

Right now `initView` sets text on `mTitle`, a field this class does not declare and probably inherits from BaseActivity. It then calls a private `initData`, while `initListener` carries `@Override`, so the base class presumably calls it. With those members probably going away from BaseActivity, this class would stop compiling: the `@Override` would be dangling and `mTitle` unresolved. It would also silently lose listener setup if nothing else calls `initListener`. A name clash with `initData` is also possible.

I'll declare a protected `mTitle` here and look it up with `findViewById(R.id.title_bar_title)` as the first step of `initView`, before `setText`. I'll drop `@Override` and call `initListener` myself, right after renaming the loader to `initViewData`. I'm doing this per activity rather than keeping a shared hook, matching the sibling screens. `mRightText` still comes from the base class, and that needs a check. A test should confirm the title text, that the right button is visible and clickable, and that the detail request fires exactly once on open.